HomeListAdapter still refers to the time helper under its old package and old method name. It also reads the view holder's adapter through a property that no longer fits. It needs to match the consolidated time utility the rest of the app uses, so the list builds and binds again.

Today HomeListAdapter imports TimeUtils2 from app.time and calls currentTimeMillis() as the fallback when an event's startedAt is missing. The subtitle then shows the current time instead of going blank. Other adapters and holders are moving to a single TimeUtils2 in the utils package. Its one accessor is currentTime(), and it replaces the mix of currentTimeMillis() and now(). So I switch the import and the call here to match. I keep the existing null fallback rather than dropping it, because the comment explicitly wants "now" shown instead of a blank subtitle.

The view holder's link back to its adapter is read through adapter. I rename that read to owner, which is probably how the holder names it now. I still need to check that the holder class exposes owner and that it is the same HomeListAdapter instance that ChannelClickListener expects. A test should pin down that a null startedAt still produces a formatted current date and that channel and root clicks still reach the adapter.